The tool container opens an authorization screen for tool entry 11, but that slot is meant to be the magnifier tool. Users choosing it land on the wrong page. Tool 11 should open a magnifier screen, consistent with the other tools.

In ToolContainerActivity the switch over the tool index builds a fragment per case. Case 11 currently builds AuthorizeFragment from the app.identify.pub.ui.tool.fragment package, through newInstance(true). The neighbouring tools, such as the compass, decibel meter, acceleration and flashlight fragments, all come from com.dorvitra.identify.ui.tools.fragment. I want case 11 to hand back a magnifier page. So I'm adding MagnifierFragment in that same tools package, with the same newInstance(boolean) factory the others use. The switch and the null check stay as they are. I'm replacing the import rather than keeping both, since nothing else here appears to use AuthorizeFragment.

Outside this class, whatever launches the container with index 11 probably needs its label or icon checked so it reads as the magnifier. The new fragment needs to fit the BaseIdentifyFragment contract and probably needs camera access. It may also need layout resources. A test should show that index 11 puts a MagnifierFragment in place, and that the other indices are unchanged.